When the constraints choice dialog is already open and is refreshed with a constraint whose exec mode differs from the one it was showing, it ends up wrong. The title suffix keeps the old mode, the layout is rebuilt for the old mode, and the panel can go blank. The dialog should switch cleanly to the new constraint's mode, with the choices box behaving correctly for that mode.

In the refresh method, the current mode comes from the title: insertMode is true when the title ends with "(v)". The title is then reset using that same old insertMode, before newMode is even computed from getExecMode() == 200. So the suffix never changes. When the modes differ, the code calls this.removeAll() on the JDialog itself rather than on its content pane. That probably wipes out the root pane instead of just the laid-out components. It then calls arrangeDialog(insertMode, ...), which rebuilds the layout for the mode being left rather than the one being entered.

My fix is to compute newMode first and build the title from it. On a mode switch I clear getContentPane() and call arrangeDialog with newMode. The choicesBox listener wiring also has to follow the mode. In "(v)" mode the owner should not get choice events, so I remove this.owner as an ActionListener; otherwise I add it. The existing setEnabled(false) guard during refill still applies.

A test should check three things after a switch: the title suffix, the number of listeners on choicesBox, and that two opposite switches in a row do not add the owner twice. arrangeDialog itself probably does no listener wiring, but I still need to confirm that.